Our coroutine bodies import coroutine and function types from scattered, unclear packages such as app.coroutines2, continuations, functions and intrinsics. They also rely on an opaque A1_2.D call to check the resume result. They should use the standard Kotlin coroutine runtime types and result handling, so they interoperate correctly and stay readable.

PlayerStateCollector extends SuspendLambda, implements Function2, and in invokeSuspend it takes the continuation result through A1_2.D(obj) before branching on NavigationEvent. The import sources are odd local packages: app.coroutines2 for SuspendLambda, continuations for Continuation, functions for Function2, and intrinsics for CoroutineSingletons. It already imports Function1 from kotlin.jvm.functions, so the file mixes two sets of types. What A1_2.D does is unclear from its name. Its placement at the top of invokeSuspend matches the usual failure check, so kotlin.ResultKt.throwOnFailure is probably the intended call. I'll confirm that before swapping it in.

I'm switching these imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm calling throwOnFailure with its full name instead of adding an import. The branching on NavigateToRegistration and the other event types, and the throw for unhandled types, stay as they are. The same change is needed in every sibling lambda that uses these packages, including CoroutineScope and MutableStateFlow from kotlinx where they appear. A test should check that a failed Result passed to invokeSuspend rethrows, and that a registration event still gets handled.